The FlatBuffers-backed table classes, UserWorkExperiencesConnection among them, call the base Table and FlatBufferBuilder helpers through one-letter names like a(), b(), d() and e(). This makes the accessors hard to read and check. They should use the standard descriptive FlatBuffers names with unchanged behaviour.

In UserWorkExperiencesConnection, getCount looks up the vtable slot at 4 with a(4) and returns d(a) as the vector length, or 0 when the slot is absent. getExperience reads the same slot, takes e(a) as the vector start, adds i*4 for the 4-byte offset element, and resolves it with b(...). It then writes that position and the shared buffer into the child's fields a and b. The field named a and the method named a() collide, and the names say nothing about their meaning.

I am moving the whole family of table classes to the standard names: __offset, __vector_len, __vector and __indirect for the helpers, and bb_pos and bb for the fields. This only works if the base Table and FlatBufferBuilder expose those names, so every subclass has to change together: FBConfig, FBConfigList, FaceRecResultSet, ContactEntry, the relationship and work-experience tables, and probably more. Behaviour must stay identical. A test should check that an absent vector gives count 0 and a null experience, and that element i resolves to the right record.